Java code that works with UiState has no easy way to make a copy that changes only a few fields. The class has a Kotlin copy with default arguments, but Java cannot skip arguments, so callers must rebuild the whole state by hand. Java callers need a static copy helper where they pass the current state, the new values, and a bitmask that says which fields to keep from the original, so partial updates stay short and correct.

UiState is an open class with a @JvmOverloads constructor. Its existing copy takes the fields networkState through bandScan in a fixed order, followed by speedTestState. Kotlin callers can name just the fields they change. Java callers cannot, and @JvmOverloads only drops trailing arguments, so it does not help with picking fields in the middle. I am adding a @JvmStatic copy in the companion that takes the source state, one argument for each of the first seventeen fields, and an int mask. If bit i is set, field i comes from the source. If it is clear, the passed value is used. The bit order follows the parameter order: 0 is networkState and 16 is bandScan. The method then calls the existing copy, so the construction logic stays in one place.

The reference parameters are nullable so that callers can pass null for fields they keep. When a bit is clear, the value goes through !!, so passing null for a field that is being replaced throws instead of putting a null into a non-null field. isRefreshing and refreshSeconds are primitives and need no such check. speedTestState gets no parameter, so its value depends on the default of the existing copy; I still need to confirm that this default keeps the source's value. Tests should check four things. A mask with all seventeen bits set should give a state equal to the source. Clearing a single bit should replace only that field. A null passed with a cleared bit should throw. speedTestState should survive the copy.